Tapping the "rate app" entry in the report list crashes the app on devices that have no store app installed, because nothing can open the market link. The tap should instead fail quietly and leave the user where they are.

When the tapped item's name matches the rate-app entry, the click handler in AdapterReportList builds an ACTION_VIEW intent with a market://details URI for context.getPackageName(). It calls context.startActivity on it, then overridePendingTransition with pull_in_right and push_out_left. The comment already in the code says the market scheme needs a store app to handle it. With none installed, startActivity throws ActivityNotFoundException, and that crashes the app. I plan to put the startActivity call and the transition call in a try block, catch ActivityNotFoundException, and only print the stack trace.

The transition call goes inside the try so that it runs only when an activity actually started. I'm not adding a browser fallback URL, since the task asks only for the crash to stop. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. The share entry and the other branches stay as they are. To test, run on a device with no store app: tapping rate-app should not crash. On a device with a store app, tapping it should still open the listing with the slide transition.